The saved-clips video client interface has misleading parameter names. The first integer in several methods is called timeRange or eventIdsLength, but the implementation treats it as the customer id. Other parameters are named satType or just b. Javadoc comments exist only to explain the mismatch. Callers are easily misled into passing the wrong value, so the signatures should describe what they actually take.

In SavedClipsVideoClient the first int parameter is named timeRange in doGetSavedClipsHistoryRequest and doGetSavedClipsHistoryFiltersRequest. It is named eventIdsLength in the protect, delete and donate methods. Judging from SavedClipsVideoClientImpl, that value goes straight into the request constructors as a customer id. The two Javadoc comments only exist to warn readers that the names lie. The protect flag is an unnamed b, and the filter call's second int is satType, which says nothing useful. I'll rename these to customerId, protect and filterType. I'll also replace the protect comment with one sentence about what the flag does, and drop the filters comment because the names now speak for themselves.

Parameter names are not part of the Java signature, so overriding and callers keep compiling. I'm not changing types or order, since that would ripple into every call site for no gain. The impl should follow suit: its mCustomerId parameters should become customerId so they don't look like fields, and satType should become filterType. I'll leave protectTrueElseFalse as is. Behaviour is unchanged, so there's nothing new for a test to pin down. Existing tests should still show the first argument reaching the requests as the customer id.